The "my GIFs" screen has several local variables whose names are hard to read or misleading. The connectivity manager is `conMmgr`, the list of GIF paths is `GifList` and a single path is `GifPath` (both capitalised like types), the size values are both named `Size`, and the delete confirmation dialog is `alert11`. The same habits show up in the image and video screens and in the trimming screen. I want these names to say what each value holds and to follow normal Java casing, with no change to what the screen does or shows, so the code is easier to maintain.

The GIF screen works, but it is hard to read. In `isNetworkAvailable`, the system connectivity service is held in `conMmgr`, an abbreviation that looks like a typo. The code that fills the grid builds an `ArrayList<String>` called `GifList`. It walks the output folder under external storage, adds the path of every file larger than 1024 bytes, reverses the list and passes it to `GifAdapter`. In the adapter's `bindItem`, the current entry is `GifPath`, and the size is shown through two separate locals, both named `Size`: one holds megabytes and the other kilobytes. The delete handler builds its confirmation dialog into `alert11`.

None of this is wrong at runtime. The trouble is that `GifList` and `GifPath` start with a capital letter, so at a glance they read as class names. Using the name `Size` for values in two different units hides which unit each branch shows. `alert11` carries no meaning at all. The image screen has the same `conMmgr` and `alert11` names, and the video screen calls `FileHelper.getFileList`, which only returns `.mp4` paths, so the cleanup makes sense across these screens together.

I only rename things; I don't restructure anything. `conMmgr` becomes `connectivityManager`. The list becomes `gifPaths`, which says both what it holds and that it is plural, and the single entry becomes `gifPath`. The two size locals become `megabytes` and `kilobytes`, so each branch names its own unit. `alert11` becomes `alert`. I thought about also tidying the size formatting or the listing loop, but that would mix behaviour changes into a naming pass and make review harder. The integer division, the `> 1024` thresholds and the `Collections.reverse` call all keep exactly their current form. The existing comments describe that behaviour, and they stay accurate.

The new names must not collide with anything already in scope. `gifPaths` is declared inside the else branch. `gifPath`, `megabytes` and `kilobytes` are locals in `bindItem`, and `megabytes` and `kilobytes` each live in their own if/else block. `alert` is local to the click listener. Each of these names needs a quick check against fields or parameters in the surrounding class and anonymous listener, so that nothing is shadowed by accident. The adapter's field `filePaths` keeps its name.

Outside this file, the same pass renames `conMmgr` and `alert11` in the image screen. It renames `FileHelper.getFileList` to `getVideoPaths` so that it matches the existing `getImagePaths` and `getGifPaths`, and every caller in the video screen and in `FileHelperTest` needs updating to the new name. I also fix the misspelled `currenPath` and the single-letter `l` in the video adapter. In the trimming screen, the button wired to `R.id.btnMute` is held in a field named `muteButton`; I rename that field to `trimButton`. I should search the project for any remaining references to `getFileList`, because a missed caller would break the build.

Since behaviour should stay the same, the check is mainly that everything compiles and that the existing helper test keeps passing once it uses `getVideoPaths`. That test already covers filtering by extension, returning the same ordering on repeated calls, and returning an empty result for a missing folder. If I want more coverage for this screen, a useful test would pin the size label: for the byte counts quoted in the comments, 3,500,000 bytes should give "3MB", 800,000 bytes should give "781KB", and exactly 1024 KB should give "1024KB". That would confirm that renaming the unit variables did not change the output.